When a player in survival right-clicks a block with a vapor bubble held in the off hand, the wear is charged to the wrong slot. The item that was actually used should lose durability and break when it runs out, whichever hand holds it.

Right now `useItem` picks the slot from `player.getUsedItemHand()`. That value tracks a held "use" action, such as drawing a bow or eating. It does not tell which hand triggered a block right-click, so here it probably reports the main hand even when the bubble sits in the off hand. `hurtAndBreak` then gets `MAINHAND`, and the break handling and slot clearing go to the wrong hand. The cleanest fix would be to pass the interaction hand in from the event. The procedure only receives the entity and the itemstack, though, and changing that would touch every caller, which still needs a look. Instead I check which hand holds the exact stack we were given.

I use reference equality, `getItemInHand(OFF_HAND) == itemstack`, rather than `ItemStack.matches`. Two identical bubbles, one in each hand, would compare as equal by content, and only the clicked instance should be damaged. If the stack is not the off-hand instance, I fall back to `MAINHAND`, so main-hand use behaves as before. Creative mode is still skipped. A test should hold the bubble in the off hand, right-click a block, and check that the off-hand stack wears down and breaks. It should also repeat the case with matching stacks in both hands.